The Download chip in the player does not know the episode's download state: after a download is queued it never shows that it is downloading, and an episode already downloaded in the playing language cannot be replaced. Tapping also asks an extra "Download episode" confirmation before the quality dialog. The chip should reflect the real download state, start a download straight away, and ask "Replace download?" before replacing an existing copy.

Today `playerUiState` never fills in download states, so the chip's downloaded and downloading flags come from nowhere in the player route. `DownloadClick` sends a tap on a downloaded episode to the delete dialog, sends any other tap that is neither busy nor downloading to a confirm dialog titled "Download episode", and `onDownload` always calls `requestDownload(false)`. The result is an extra confirmation, no "[Downloading]" feedback, and no way to refresh a copy while a live source plays.

I'll give `VideoPlayerViewModel` a `downloadState` flow, null when there is no download and 3 when it is done. It is fed by a function that observes the `video_download` table and looks up the download for this video in the current language. `PlayerRoute` runs it in a `LaunchedEffect` keyed on the view model and the video id, and `playerUiState` maps the value to `downloadStates` for that one video. I keep this per-episode in the view model rather than building a broad downloads map in the UI, because only the playing episode's chip needs it. `onDownload` then passes true when the state is 3, which I take to mean replace. In `DownloadClick`, delete mode still goes to the delete dialog, a downloaded episode opens the download dialog, which now says "Replace download?", and the plain case calls `onDownload` directly.

Around this, the episode dialog's title and kind-0 text have to become the replace wording, and `episodeDialogText` is left with only the delete text. The report/up-next test should stop confirming an episode dialog, go straight to the quality dialog, check that 480p is queued, and wait for the chip to show "[Downloading]".